CoverScreenWidgetHelper is an open class, but subclasses cannot change how two search results are merged, how a name match is computed, or whether highlighting is on. Those three hooks are final today. Subclasses need to override them so variant helpers can supply their own search behavior.

CoverScreenWidgetHelper is already declared open, and some members, such as getSortKey, are open too. mergeResult, computeNameMatch and isHighlightEnabled are not, so a Kotlin subclass cannot override them. mergeResult has an empty body and isHighlightEnabled returns false, which makes them look like default hooks. computeNameMatch has a real implementation: it finds where the query starts in the name, either at the beginning or at a word start, treating '.', '^' and '*' as breaks. A specialized helper may need a different rule. The fix is to mark all three open. The default bodies stay the same, so existing callers keep the same behavior.

I could change the bodies or add flags instead, but keeping the base defaults and letting subclasses override is the least invasive option. It also matches how getSortKey already works. Subclasses that override these still need a look. A test should confirm that a subclass override of each method is the one called through a base-class reference, and that the base class still returns false for highlighting and does nothing on merge.